The adapter and model classes use short, cryptic local names such as r, nom, cd, aux and c. They also keep one-use temporaries like formatData. This makes getView and the list-building code hard to read. Rename these locals to descriptive English names and inline the throwaway temporaries, with no change in behaviour.

In RecentAdapter.getView, the row item is held in a variable named r. The formatted date goes through a temporary formatData that is set once and passed straight into textRecentesData.setText. Neither helps a reader. I plan to rename r to recent and pass DateUtils.format(recent.getData(), "dd MMM HH:mm") directly to setText. The null-episode branch stays as it is, and so does its INVISIBLE-not-GONE choice, which keeps every row the same height. The same cleanup runs across the other classes. In CategoryAdapter, nom becomes name. In ChannelAdapter, favoriteHelper becomes appDataStore, cont and c become count and index, and chName and titleEpg get inlined. In ModelVod, aux and cd become json and series. In ModelCategoriaVod, cat becomes categoryName.

The favoriteHelper field is public, so any outside references to it still need a look. Every other rename is local and cannot leak. A test should confirm the rows render as before: the same date format, the episode text hidden when it is null, and the EPG filtering unchanged.